The search-history tracker no longer compiles. Reading the selected smarty item from the result intent has become generic in the shared result-intent helpers, so this call site must say which result type it expects. Tracking of searches made through smarty should keep working as before.

In trackEvent, the code reads the selected item with SmartyResultIntents.getSmartyItem(resultIntent), which gives no type argument. That call is probably now declared with a type parameter, perhaps a reified one bounded by a smarty result type. If so, Kotlin cannot infer the type here, because the result goes into a local val with no declared type. The rest of the method reads smartyItem and, as far as I can tell, only needs the common base behavior. So the simplest fix that keeps the current behavior is to pass SmartyResultBase explicitly and import it from the smarty model package. A narrower subtype would wrongly limit which items get tracked.

Typing the local declaration would also work. I prefer the explicit type argument because it keeps the call readable at a glance. Other callers of getSmartyItem probably need the same fix and still need a look. A test should check that a result intent holding any smarty result subtype is still read and tracked, and that an intent without an item still behaves as before.